When I clear data from the drawer ("清空数据"), the all and favourite pages empty out, but the category page keeps showing categories I created earlier, such as a custom "社交" type. It should drop back to just the built-in "默认" and "备注" entries. Until I restart or navigate in some other way, it looks as if the clear failed or left stale data behind. All three pages should agree immediately after clearing.

Today the positive button of the clear-data dialog in MainActivity clears the Realm data, closes the realm, and then calls update() on fragment1 and fragment2 only. The comment there even says the category page is not updated. fragment3 therefore keeps rendering whatever category list it last loaded, including types added through AddActivity. The fix is to also call fragment3.update() in that same callback and to correct the comment so it names all three pages. I am not changing the clearing logic itself. I assume fragment3.update() re-queries the categories, but I should confirm that.

The existing MainActivityTest case for clearing should cover this. Before clearing, I add a second account through AddActivity with a brand-new type "社交": open the type dialog, add the new type, confirm, save as single, return the result. Then I assert that fragment3 shows "社交". After clearing, fragment3's texts should equal exactly "默认" and "备注". That exact-list check pins down both that the custom type is gone and that the defaults survive. The extra account consumes an id, so the kept counter assertion moves from 2 to 3 after the post-clear add. This also confirms that the counter is not reset by clearing.

Separately, SearchActivity hides results whenever count == 0 in onTextChanged, so a backspace that leaves matching text blanks the list. I am switching that check to s.length() == 0 and adding a search test where "wxz" becomes "wx" and 微信 shows again. Clearing the box should still show rlTip and hide the list.